When older chat history loads while a new message arrives, the message that just came can show up twice in the chat list. Each message should appear once. A full page made up entirely of already-shown messages must also not be taken as the end of history.

Right now the paging callback after `DialogCache.loadMessagesAround(dialogId, firstMessage, readRow)` does two things with the fetched list. It hands the whole list to `mChatAdapter.setMessages` and inserts the range. It also checks the list's size against `readRow` to decide whether to call `onNoMoreMessages`. If a message arrives and is put on screen while the page is loading, the page can contain that same message, and it gets inserted a second time.

I'll keep the raw page and derive the list to insert by dropping entries already in `mMessages`. Only that filtered list goes to the adapter. The exhaustion check must still use the raw page size. Otherwise a page trimmed by duplicates would look short and wrongly stop paging. This relies on `LMessage` equality in `contains`, which probably needs a look to confirm it matches the same message.

A test should pin down three cases. A page overlapping an on-screen message inserts it only once. A full page of only duplicates inserts nothing and does not call `onNoMoreMessages`. A short page still calls it.